Several local names in this screen hide what they hold. The category picked from the grid is held in a variable called `list`, and the language dialog's confirm callback names its flag `_is`. Anyone reading the click handler or the dialog callback has to stop and work out what these refer to. The wanted result is names that say what they are: a category and a confirmation flag. Behaviour stays exactly the same, including the ids stored, the screens opened and the extras passed.

In the item click handler, the item from `parent.getItemAtPosition(position)` is cast to `Category` and stored as `list`. It is then used for the id saved through `setCatandsub_id`, for the checks against 24, 25 and 26 that open `Tarjimon`, `Telegram` or `VideoListActivity` and finish this screen, and for the "suzlarid" and "suzlarnomi" extras sent to `WordsList`. The name suggests a collection when it is really a single category. In `onConfirmListener`, the boolean `_is` decides whether `mHelper.setLanguageType(type)` runs, and the name says nothing about what it means.

I'm choosing `category` and `confirmed`. Both are local to the method and its anonymous class, so renaming them can't change any callers. The parameter name in `onConfirm` does not have to match the one in the `LanguageDialog.OnConfirmListener` interface, so the override still binds. I'm leaving the extra key strings alone because the comment says they must match what `WordsList` reads. The same cleanup probably fits similar numbered or vague names elsewhere, such as the `hajm` variants in the adapters, `foo` in the database helper and `mMessage` in the language dialog. Those are separate edits I can make alongside this one.

Since this is a pure rename, there is nothing new to test. What matters is that existing behaviour holds. Tapping category 24, 25 or 26 should still store the id and open its own screen while finishing this one. Any other id should still open `WordsList` with the same extras and the counter. Confirming the language dialog should still save the type, and cancelling it should save nothing. A compile plus a quick manual check covers all of this.